The track-info callback that fills and shows the info dialog calls its outer activity through numbered static helpers whose names say nothing about what they do. I want those steps called by meaningful names, matching the sibling callbacks, so the dialog flow can be read and maintained.

Today onTrackInfo removes dialog 3, calls Audio286210.access$5100, and copies the title and description from the audio item. When info is non-null, it also copies the artist and related fields. It clears the shoutcast text and calls access$4900. It then sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names are unclear, so whoever reads this cannot tell which call resets state and which touches the views. Rather than renaming static helpers, I am giving the activity package-private instance methods, one per step, and calling them directly on outer. That matches how the neighbouring callbacks are being updated.

I keep the order of the calls the same here, with the layout refresh still coming after the views update. The other callback does them in a different order. In the activity, the clear step nulls currentTrackInfoTask and currentTrackInfoItem, and the views step resets trackInfoScrollY. I still need to check that these, and the layout refresh, match what the old calls did. A test should cover both a null and a non-null info. It should assert that the pending task is cleared, the fields are filled, showingTrackInfo is true, and dialog 2 is shown.